A method that takes several parameters has no way to present them as a single complex type, even though callers need one type named after the method, built from its parameters. This matters for describing such methods in the API model. Today every caller has to assemble that type by hand, or do without.

ApiMethod already exposes a type name through getType(), plus its parameters, annotation.api() and a fixedConstructor flag, but nothing ties these together. For multi-parameter methods, callers probably need a wrapper type whose properties are the parameters. Making every caller build it repeats the work and risks giving one method different instances. I will add a lazily built, cached accessor. It returns null when parameterCount is zero or one, so single-parameter methods keep using the parameter's own type. Otherwise it creates a ComplexType named by type and adds each ApiParameter as a property.

addProperty may throw checked exceptions. I will rethrow them as IllegalStateException with the cause kept, so the getter stays unchecked. The cache is set only after every property is added, so a failure never leaves a half-built type behind. The cache is not synchronized, which is fine if access is single-threaded. That still needs checking. Tests should cover several things. Zero and one parameter give null. Several parameters give properties in parameter order. Repeated calls return the same instance.